When two downloads start at nearly the same moment, one of them can fail with "Could not create …" for the downloads folder or the Music "Example Tunes" folder, even though the folder does exist. Concurrent downloads should succeed whenever the destination folder ends up existing.

In runTransfer, both the internal branch (filesDir/downloads) and the exported branch (Music/Example Tunes) guard the parent folder with `parent.exists() || parent.mkdirs()`. That is a check-then-act race. If two transfers run together, both can see the folder missing. One mkdirs() creates it, and the other's mkdirs() returns false because the folder already exists. The check then throws even though the folder is there. Calling exists() again before mkdirs() does not close the window. So I reverse the order: try `mkdirs()` first, and if it returns false, accept `isDirectory`. Checking after the attempt is what matters.

Using isDirectory rather than exists() has a second benefit. It now also rejects a plain file sitting at that path, which the old exists() check accepted. I'll leave a short comment on the first site explaining why the order matters. A test should pin two things: a pre-existing or concurrently created folder passes, and a regular file at the parent path still fails with the same message.